The purchase history screen and the code that loads purchases disagree about what a purchase record holds. The list binds fields such as a recipient number, an amount, savings, a user number and a purchase date. The loader fills letter-named fields (a, b, c, d, j, k) whose meaning is unclear. Purchase records should use one clear set of field names that match the history table's columns, so the list and the loader agree and the history rows show the right values.

Today the adapter's bind step reads item.recipientNumber, item.amount, item.savings, item.userNumber and item.purchaseDate. PlanDatabase reads the columns "id", "number", "purchaseTime", "purchase_number", "price_with_sd_vat" and "discount" into fields named a, b, c, d, j and k. Nothing ties the two sets of names together, so the rows cannot be bound reliably. I'll give PurchaseModel fields named after the columns: planId, number, purchaseNumber, purchaseTime, priceWithSdVat and discount. I'll update PlanDatabase and the adapter to use them. I'd rather follow the column names than keep the adapter's own wording, because the database is where the values come from and the names then explain themselves. The mapping matters. number is the buyer's own number and purchaseNumber is the number the plan was bought for, so the gift test becomes !number.equals(purchaseNumber). The amount shown is priceWithSdVat, and the savings label is discount with "%" appended. The comments that name userNumber and purchaseDate need the same renames.

Edge cases stay as they are. number must not be null, or the equals call fails. purchaseTime must match "yyyy-MM-dd HH:mm:ss" before DateFormatter.parseDate is called. The second PlanDatabase query fills only number, purchaseNumber and purchaseTime, so I'll check that its result never reaches this adapter. A test should bind one row where number equals purchaseNumber and one where it differs, and check the layout params and the gift label. It should also check that a discount of 15 shows as "15%" and that the date appears in the locale's date style without the time.